Under Robolectric, the speech engine has no voice for any language. The tests therefore cannot check that the welcome screen speaks its Spanish greeting with a Spanish voice. The shared test set-up should give the engine a Spanish voice, so speech tests exercise the app's real language path.

Today registerSounds in TestSupport only registers the two background tracks with ShadowMediaPlayer, because MediaPlayer.create returns null for a sound Robolectric has not been told about. The TextToSpeech shadow has the same kind of gap: until a language is added, no voice is available. Code that sets a Spanish locale before speaking probably sees it rejected, and a test cannot assert which language was used. I want the welcome test to assert that nothing is spoken before onInit. After onInit it should assert the Spanish greeting and a current language of "es".

The simplest place for this is registerSounds itself, since every test already calls it for the shared media set-up. I add a ShadowTextToSpeech.addLanguageAvailability call for new Locale("es") there, which needs the Locale import, and I widen the method's comment to explain the speech engine as well. I register only the bare language, not a region, because the assertion checks getLanguage() alone.